Updating a DOORS object that another user holds locked should fail with a clear lock error. Callers need to tell "someone else has this object locked" apart from "the object does not exist" or a generic connector failure, so they can report the lock or retry later. The DOORS command job tests should cover this case.

The DOORS command job tests already update objects in a WORK module through the shared `update` helper, check a value such as Priority, and use another module, OTHER, for cross-module cases. Nothing exercises an object that is locked by someone else. The artifacts API defines `ArtifactLockedException` for this case, and the DOORS connector should raise it instead of a generic `ConnectorException` or a silent failure. Callers handle these errors differently, so the distinction matters.

I'll add a third fixture module id, LOCKED ("00000053"), next to WORK and OTHER. I'll also assert that setting Notes to plain rich text on object 1 there throws `ArtifactLockedException`. The check goes in the existing update test, right after the Priority check, so it reuses the same host and repository. The test doubles or fixture data probably need a way to report that module's object as locked, and that still needs a look. Separately, a host-level test should confirm that `DoorsConnector` registers `DoorsOperationConcurrencyConfigurator`.